Every network call in the app builds a fresh Volley request queue per request. This spins up new cache and network dispatcher threads each time and wastes memory. Screens like MyProfile should send their profile fetch and update requests through one app-wide shared queue.

In MyProfile, both the profile-loading request and updateProfile end with Volley.newRequestQueue(mContext).add(request). Each call starts a brand-new queue with its own dispatcher threads and disk cache handle, and nothing ever stops those queues. A user who opens the screen and saves a few times piles up idle threads. The same pattern shows up in Vacation, OrderHistory, Registration, PinCode and other screens, and a comment in ProductDetails notes it outright. So I am fixing it across the app, not only in this screen.

AppController.getInstance().getRequestQueue() should give one queue tied to the application. Using it also stops a queue from holding an Activity context. I could keep a queue as a field per activity, but that still multiplies queues across screens. The request bodies and listeners stay as they are, so only the import and the two add calls change. I still need to check that AppController is registered in the manifest so getInstance() is not null. A test should confirm repeated calls return the same queue and that both requests still reach it.